`RequestFactory2.fetchData` returns an untyped `Flow2`, so callers cannot read the result as a do-task response. The task screen needs it to return a typed flow of the API result, so it can take the first emission and read the data.

Today `fetchData` hands a `FetchDataBlock` to `ImageLoader3.createFlow` with a leading `true` and a trailing `1`, and returns a raw `Flow2`. The meaning of the `1` is unclear to me. The task view model already builds its requests with `FlowBuilder.requestFlow { ... }` and reads them with `.first().dataOrNull()`. So I want `fetchData` to go through the same builder and return `Flow<ApiResult<DoTaskResponse>>`, importing the coroutines `Flow`.

The block now becomes a Kotlin `suspend () -> DoTaskResponse`. From Java I can't write a suspend lambda, so I pass a lambda that takes the continuation and calls `invoke(continuation)` on a fresh block. This also gives each collection its own block.

The arguments keep their order. `page`, `timestamp` and `cookie` land in the block's type, id and code fields, with `null` in the unused completion slot, as the existing comment says. The naming mismatch is unclear, but I leave it alone.

A test should check two things. First, that collecting the flow calls `doTask` once with the `task_type`, `task_id` and `task_code` values. Second, that `first().dataOrNull()` yields the response.